The keyboard checks in the button-polling code of c_MyApp are hard to read and review. Arrow keys show up as punctuation characters such as '&', '%', '\'' and '(', Space, Enter, Shift, Ctrl and Backspace appear as character escapes, and some letter keys (A, J, K, L, I, U, O) appear as bare numbers while their neighbours are written as letters. Anyone checking the control mapping has to translate each value by hand. The bindings should be written consistently, letters as letters and special keys as their numeric key codes, so the mapping can be read at a glance. Input behaviour must not change at all.

The polling code in c_MyApp branches on bb_.g_iCadeControls and then switches on `which`, asking bb_input.g_KeyDown about a fixed set of keys for each logical button. The values passed mix three notations. Up, left, right and down are written as the characters '&', '%', '\'' and '(', which are the characters whose codes are 38, 37, 39 and 40. Space, Enter, Shift, Ctrl and Backspace are written as ' ', '\r', '\u0010', '\u0011' and '\b'. Some letter keys are plain integers (65, 74, 75, 76, 73, 85, 79), while W, D, S, Z, X, C, V, B and N sit beside them as character literals. Escape, Delete and 192 are already plain numbers.

Nothing is broken at runtime. The character literals widen to the same integer the key-code table expects, so '&' really is 38 and '\b' really is 8. The problem is readability. A reviewer sees g_KeyDown('&') and thinks of an ampersand, not the up arrow. Seeing 74 next to 'Z' hides that the J key is bound to the same button. This is how wrong bindings slip through unnoticed.

I want one rule. Printable letter keys are written as the letter, because the letter is their key code and reads naturally. Every non-letter key (arrows, Space, Enter, Shift, Ctrl, Backspace) is written as its decimal code, matching the existing 27, 46 and 192. I thought about giving these keys named constants, which would read even better. But no such names are used anywhere in this code. Adding them means choosing where they live and touching far more than the input checks. Decimal codes fit the style these methods already use and keep the change to a literal-for-literal swap.

Each replacement has to be exactly value-preserving, so I check them one by one. 38, 37, 39 and 40 are the arrow keys. 32 is Space, 13 is Enter, 16 is Shift, 17 is Ctrl and 8 is Backspace. 'A' is 65, 'J' 74, 'K' 75, 'L' 76, 'I' 73, 'U' 85 and 'O' 79. The same pattern repeats in the full-controller branch, in both iCade branches and in the simpler branch without joystick handling. Every occurrence needs the same treatment, including the Backspace checks under cases 98 and 99. Otherwise the file stays half converted. Escape, Delete, 192, the JoyDown indices, the m_but checks, the ±0.4 stick dead zone and the includeStick condition stay exactly as they are. So does the control flow, the "no key down → check touch button → return 1" structure.

The case 98 and 99 branches guarded by bb_.g_isOuya keep their existing key sets. So do the iCade cases that split the Space and Enter checks into separate ifs, and the first iCade case 99 check, which does not include 192. I will not tidy those differences here, because that would change behaviour. I am also not sure that g_KeyDown takes an int rather than a char overload. It probably takes an int, given the existing numeric calls, but I will confirm the signature so both forms still compile to the same call.

A test should pin down the key-to-button mapping. For every `which` value in each control mode, it should record which key codes make the check return 1, before and after, and assert the sets are identical. In particular, 38 maps to button 0, 74 to button 10, 16 to button 12, and 8 still counts for cases 98 and 99 wherever it did before. Pressing a punctuation key that is not bound should return 0 in both versions.